The app only shows individual earthquakes today. It has no earthquake news feed and no per-day quake count chart, even though both datasets exist in Supabase. Users should get a news list and a daily-count history chart. Both should be cached locally so they still show offline, and refreshed from Supabase once the cached data has expired.

AppModule currently builds only the quake side of the app: the Room database, the SupabaseClient, the quake repository and the InputWrapper. The Application class pulls these in lazily. The news and count use cases need a repository backed by the database's new newsDao and countDao, plus the shared preferences and the Supabase client. Nothing assembles them yet. So I'm adding three plain factory functions in the same style as provideInputWrapper. provideNewsRepository wraps database.newsDao in QuakeNewsRepositoryImpl behind the QuakeNewsRepository interface, because SupabaseDataSource now takes that interface. provideNewsUseCase builds GetNewsUseCase. provideCountUseCase hands GetCountUseCase a QuakeCountRepositoryImpl over countDao directly, because that use case's constructor takes the concrete class rather than an interface.

I'm keeping this manual service-locator style and not introducing a DI framework, because the application class already wires its repositories and InputWrapper through lazy vals. I'm adding newsRepository, newsUseCase and countUseCase there as well. The database moves to version 2 with two new entities, so the upgrade path for existing installs still needs a look. A test should check that each provider returns a working instance wired to the right DAO.